When a stored entry inside a RAR archive fails extraction, for example because its data no longer matches its checksum, reading the entry today just ends early. Callers see a truncated file and cannot tell it from a complete one. Such a failure should reach the reader as an IOException naming the entry, so corrupted data is never taken as good.

RarEntryWrapper extracts on a separate thread into a PipedOutputStream, and the caller reads from the connected PipedInputStream. If archive.extractFile throws an Exception, the thread logs the error and closes out in its finally block. The reader then simply hits end of stream, and the failure is lost. I plan to keep the throwable in a one-element array that the thread fills in, both for an Exception and for an OutOfMemoryError. An anonymous PipedInputStream subclass then turns the end-of-stream return into an IOException that wraps the stored cause and names the entry. This keeps the thread and pipe design as it is, and the comment should now describe that errors are kept and rethrown. I override only read(); whether the bulk read(byte[], int, int) reaches that override still needs a look, since a bulk read that misses it would skip the check.

The test in RarFileWrapperTest rebuilds the stored archive with one bit flipped near the end of the buffer. The flipped byte probably lands in the stored data or its check. Reading the entry again through FileHelper.toFile must now throw IOException and must not return the text.